Every time the cash deposit screen plays its success ding or failure sound, it creates a new MediaPlayer and never frees it. Agents run many transactions in one session. Each failed, cancelled, processing, reversed, rejected, queued, pending or errored result, and each success or failure from the second request, leaves another native player behind. Over time this can exhaust audio resources, so sounds stop playing, or the app slows down. Each notification sound should free its player once it finishes playing. The sound and dialog behaviour users see should stay exactly as it is. The other transaction screens with the same pattern need the same fix.

Right now, each response branch in this activity follows the same steps. It calls MyUtils.dialogShow with the message, then MediaPlayer.create with R.raw.failure_notification or R.raw.success_ding, then start on the result. The local mp is never referenced again. No completion listener is set and release is never called. The status check covers FAILED-style outcomes and then "CANCELLED", "PROCESSING", "REVERSED", "REJECTED", "QUEUED" and "PENDING". Each of these has an else branch that plays the failure sound. There is also an outer error branch that shows response.body().getError().get(0). The second request plays the ding when getStatus() equals "true" and the failure sound otherwise. That is ten places in this file where a player is created and abandoned.

The cause is simple. MediaPlayer holds native decoder and audio-track resources until release() is called. Dropping the Java reference does not free them promptly; they wait on garbage collection and finalization. Android also limits how many players can exist at once. Because these sounds fire on every transaction outcome, a busy session piles up live players.

The fix I want is to register an OnCompletionListener on each player that releases it. MediaPlayer::release fits the listener's single-argument signature, so a method reference does the job in one line per site. I considered keeping a single MediaPlayer field, reusing it and releasing it in onDestroy. That would need state handling for overlapping plays and lifecycle hooks this activity doesn't have today. I also considered moving all of this into a shared helper in MyUtils, since the pattern repeats across activities. That might be a good later cleanup. For now, I prefer a change that leaves each call site's structure alone and is easy to review side by side with the same edit in DmtActivity, PayoutActivity and ExpressDmtActivity. ExpressDmtActivity currently chains create(...).start() inline, so it needs the local variable split out first. Here the code already has a `final MediaPlayer mp`, so only the listener line is new.

Some edge cases matter. The listener is set before start(), so a very short clip can't finish before the listener is in place. If playback hits an error and no OnErrorListener is set, Android still calls the completion callback, so the player gets released on that path too. If the activity is destroyed mid-sound, the player is not tied to the activity, so it plays to the end and then releases itself. I should check that the project's Java language level allows method references. Nothing in the dialogs, the status strings or the order of calls changes. MyUtils.exitDialog(progressDialog) still runs after the branches as before.

Beyond this file, the identical edits go into DmtActivity, PayoutActivity and ExpressDmtActivity for their status branches. I should also search the rest of the project for other MediaPlayer.create call sites that play notification sounds without releasing them.

Testing this is awkward because the code sits inside Retrofit callbacks that touch real audio. A Robolectric test could drive the callback with each status value and check two things: that the created player has a completion listener, and that firing completion leaves it released. At minimum, a manual check should run many failed transactions in a row and confirm the sound keeps playing every time, with no warnings about exhausted players in the log.